When the splash view's slide-up animation finishes, the work that runs is hidden inside a shared listener class that picks its behaviour from an integer mode. Reading the splash code does not show what happens at the end of the animation. The same end-of-animation behaviour should be written out where the animator is built, so the splash flow can be read and changed on its own.

Today the translation animator for `appCenterLayout` gets `new AnimatorEventListener(1, splashView)`. That is a helper from `app.tabs.helper` that switches on a numeric mode, and other places such as the tips popup also used it with their own modes. Mode 1, as I read it, does two things in order. It sets the static `VBasePrivacyComplianceView.needAccessibilityAnnounce` flag to true, and then it calls `splashView.onSplashAnimationEnd()`. Nothing in this file says so. A reader has to open the helper and find the right branch. I will replace it with an inline `AnimatorListenerAdapter` that overrides only `onAnimationEnd` and does those two steps.

The order matters. The flag must be set before the callback, because the callback probably reads it when it decides whether to announce. I will keep a short comment saying so. I will import `VBasePrivacyComplianceView` and drop the `AnimatorEventListener` import. I still need to check that `AnimatorListenerAdapter` is already imported here. Other users of the shared helper are being moved to explicit listeners as well, so the helper can probably go once nothing references it.

One edge case needs a look. A plain `onAnimationEnd` also fires after a cancel. I should confirm the old mode 1 behaved the same way on cancel. A test should pin down two things. When the animator ends, the flag is true. And `onSplashAnimationEnd` sees the flag already set.